When several coroutines call encryptMessage on a ReaderSession at the same time, they can race on the reader's encryption message counter. Two messages could then end up with the same IV, or a counter value could be skipped. Each message sent through the session cipher should get a distinct, strictly sequential counter value, however the method is called.

At present encryptMessage passes encryptionCounter++ straight into readerIv. The counter is a plain private var Int that starts at 1. The read-and-increment is not atomic, so concurrent suspend callers on different threads can read the same value. The class already guards its decryption state with decryptionMutex, so a coroutine Mutex fits how this code is written. I'll add a separate mutex just for the encryption counter and take the post-increment inside withLock.

I'm keeping the lock scope to the counter only, not the whole encrypt call. That way deriveEncryptionKeys and the cipher work aren't serialised, and I avoid any chance of re-entering a lock that deriveEncryptionKeys might take, which still needs a look. Counter values stay unique, but messages may still reach the channel out of counter order if callers race afterwards. A test should launch many concurrent encryptMessage calls and check that the IVs are distinct and cover 1..N with no gaps.